In the home jobs test for the chat-up flow, after the chat-up button goes away and the home boy dialog is marked as not showing, nothing checks that the loading dialog has closed. A loading overlay left on screen would block the user without failing the test. The test should catch this.

The test drives the chat-up flow on the home screen. It then checks that the greeting message "你好呀，可以认识一下吗？" arrived for each target, that the "chatup_btn" view no longer exists, and that DialogState.homeBoyDialogShowing is false. The home boy dialog has its own flag, but the loading dialog shown during the network call has none. So a loading dialog that is never dismissed leaves the screen stuck, and the test still passes.

I'll use the existing Screens.dialog() helper and assert that the current dialog is not a LoadingDialog, which needs the app.ui.dialog.LoadingDialog import. An instanceof check suits this because it also passes when no dialog is open at all, since null is not an instance of anything. It still fails if the loading dialog is the one left up. I'm not adding a global flag for the loading dialog, as the test can observe the dialog directly. I still need to check that Screens.dialog() returns the most recent dialog that is showing, and not just the last one created. Otherwise a dismissed loading dialog could still trip the assertion.